In Tab9, the parameter that feeds the "firstValue" extra sent to StatusView7 is named `idNumer`. The name is misspelled and does not say what the value is. It should be named after the extra it fills, so a reader can match the Intent extras to what the activity reads without guessing.

Today `statusLoadingFunction` in Tab9 takes an int called `idNumer` and passes it straight into `intent.putExtra("firstValue", ...)`. The other extras already line up with their sources, for example `totalNumber` into "tvTotalStatusNumber". This one parameter has a vague, misspelled name. The doc comment says StatusView7 must read these keys with the same types, so a clear mapping between parameter and key matters. I am renaming the parameter to `firstValue`, which matches both the key and the parameter name Tab7 uses for the same extra. In Tab7 I am also renaming `imgName` to `tvForShimmerTitle` in the same spirit.

This is only a rename. The parameter stays at the same position with the int type, the key strings are unchanged, and callers pass arguments by position, so no call site needs to change. `myStringItemName` is also loosely named, but I am leaving it alone to keep this focused. No behaviour changes, so the activity still receives the same "firstValue".